The profession signup screen has a misspelled method name, setPofession, and the same misspelling in a comment in onCreate. That makes the code harder to search and read. The name should be spelled correctly, and behavior should stay exactly as it is. This is part of a broader cleanup of typos and unclear names across the signup and file-listing screens.

In onCreate, TheSignUpProfession calls setPofession, which attaches the checked-change listener to radioGroup_profession. The comment above the appName assignment refers to the method by the same misspelled name. It warns that appName has to be set before the profession setup, because the listener derives ids from it. Nothing is wrong with the logic. The problem is only the typo, which makes the method hard to find. So I rename the method to setProfession and fix the comment. The ordering in onCreate stays as it is: appName first, then ll_student and ll_teacher, then the profession setup before the student and teacher setters.

setProfession has package-private visibility, so another class in the package could call it. It still needs a quick search for other callers, but probably the only one is onCreate. The change compiles only if every reference is updated. No test is needed beyond confirming that the build works and that choosing a profession still switches the layouts as before. The matching typo fixes in the other signup classes and the adapter are separate renames of the same kind.